The SDK's single shared operation lock is reached through one object that exposes it under many misleading aliases (io, IO, mutex, lock, main, dispatcher, obtainMutex). Each caller picks a different name, so it looks like several locks, or like dispatchers, when it is one permit. Callers should all reach it under one clear name that says what it is.

Today IoDispatchers holds a single OperationPermit, a semaphore wrapper, and hands it out as io, IO, dispatcher, mutex, lock and main, plus dispatcher() and obtainMutex(). OperationPermit also has a lock() that only forwards to acquire(). This function calls IoDispatchers.obtainMutex().lock(). Other callers use IoDispatchers.mutex.lock(), IO.lock(), io.acquire() or main.acquire(). It is all one permit, but names like "main" and "dispatcher" suggest separate resources or threading, which makes reasoning about serialization harder. I'm replacing the object with one that exposes a single property, called permit, and dropping the lock() alias so acquire() is the only entry point.

The behaviour here stays as it is. The permit is acquired before the try. The finally block hands the same instance to CoroutineErrorTracker.releaseLock, which reaches it on early returns as well. Because the aliases go away, every caller has to move at once, including workers and jobs, or the build breaks. I still need to check files I haven't opened for any remaining alias use. A test should confirm that two operations still serialize on the permit and that it is free again after an early return or an exception.